The SDK's logging facade still carries the old DSS-prefixed class name, while the rest of the SDK code is meant to call it by a shorter, unprefixed name. Every call site in the scanner view model, the security checks, the protection item model, the user model and the UI fragments still goes through the prefixed name. All of them should use the new name consistently, so the codebase reads uniformly and nothing keeps depending on the old identifier. Logged messages, tags and levels must stay exactly as they are today. Anyone reading the logs should see no difference.

Today the scanner view model logs through `DSSLogger` at every interesting point. These include camera detection failures (`CameraAccessException` and a generic `Exception`), the debug line before `analyzeQR` checks a code, the info line with the simple class name of the `DSSQRCode` result, the two-pass ZXing decode with its "retrying" and "quitting" messages, the gallery parsing failure that posts state -24, and `permissionNotGranted`. Each call passes the tag "DSSViewModelWithScanner", a message, and sometimes a throwable.

The need is naming, not behaviour. The logger is being moved to an unprefixed `Logger` identifier across the SDK. Security checks, `ProtectionItem`, `DSSUser` and `__ui_fragments_DSSAwaitingDeviceFragment` all switch in the same sweep. If this file keeps referring to `DSSLogger`, it either stops compiling once the old name goes away, or it becomes the odd one out that keeps a legacy alias alive. So every `DSSLogger.` reference here becomes `Logger.`. The arguments stay identical.

I am choosing a plain rename over keeping `DSSLogger` as a thin delegating alias. An alias would let call sites migrate lazily, but it leaves two names for one thing and invites new code to pick either. The call sites are mechanical and few per file, so converting them all now is cheap and leaves one clear name. I am deliberately not touching the tag strings, even though "DSSViewModelWithScanner" does not match the enclosing class name `ViewModelBase`. Changing tags would alter log output, and that is outside this task. The message texts also stay byte-for-byte the same.

The overloads this file relies on must exist on the renamed class with the same shapes. These are `error(String, String, Throwable)`, `debug(String, String)`, `info(String, String)` and `info(String, String, Throwable)`. Other files additionally use `warning`, `error` without a throwable, and `getLogLevel()`. The security checker masks `getLogLevel()` with `0xf` and compares the result to 15, so its return value must keep the same meaning. I still need to check whether `DSSLogger` was reached through an explicit import or the same package. If it was imported, the import line has to move to the new class too, or the file will not build.

Beyond this file, every other reference to `DSSLogger` in the project needs the same treatment. That covers the files alongside this one and the further ones not yet converted. Any sample app or documentation that tells integrators to set the log level through the old name also needs a look. A project-wide search for the old identifier after the sweep should come back empty, unless a deliberate compatibility shim is decided on separately.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test that captures log output should pin the behaviour. It can feed `analyzeQR` a known string and assert the "Checking QR" debug line and the "Got QR code type" info line, with the tag "DSSViewModelWithScanner". It can also call `permissionNotGranted` and assert its info message before the state is cleared. Those checks confirm the rename changes no observable output.